The settings screen shows a stale storage usage figure. If files are stored in the cloud space from another device after sign-in, opening settings still reports the old usage. It should show the current usage, because people check that figure to manage their quota.

SettingNewActivity refreshes account data in the background, and its doSuccess callback then fills the preference summaries. It reads those values from its own user field, which it probably captured when the activity started. The fresh data the request brings back goes to SpaceService.getInstance().user, which the summaries never read. So a file stored on another device while the dashboard is open never changes the usage summary. The simplest fix is to reassign user from SpaceService.getInstance().user at the top of doSuccess, before nickname and the other fields are read. I would rather do that than thread the result object through, since other code already treats the service's user as the source of truth.

The test should sign alice in and reach DashBoardTabsActivity. Then it puts c.jpg of 3KB into /SPACE/CLOUD and only then opens settings. Usage must read 8KB, which is the earlier 5KB plus the new 3KB. Trash stays 2KB and the total stays 1GB.